The shared base class behind our API service classes keeps its context and its request helper in fields with single-letter names, and every service (following, groups, messages, accounts, colleges and others) reaches them as `g` and `e`. Reading any request method means remembering what those letters stand for. Worse, `e` is also the usual name for caught exceptions in the same methods. I want these two fields to carry descriptive names everywhere they are used, so the request code reads plainly. No request, session payload, progress dialog or callback should behave any differently afterwards.

Every request method in FollowManager has the same shape. It builds an ApiCallback, loads the Session from preferences through the inherited `g` field, puts the session JSON and an id into a JSONObject, and wraps that under the "json" parameter. It then sends the request through the inherited `e` field. The two id-based calls go through `this.e.a(callback)`. `followUser` and `unfollowUser` first create a ProgressDialog on `g` with their own messages and then call `this.e.progress(pd).ajax(callback)`. Nothing here is broken. The problem is that `g` and `e` say nothing about what they hold: one is the host Context, and the other is the AndroidQuery-style helper that sends the request.

The names cause real confusion, not just clumsy reading. These methods catch `JSONException e` a few lines above the place where they use the field `e`. Other services, such as MessageService and AccountService, write a bare `e.a(handler)` right after such a catch block. It is only correct because the catch variable has gone out of scope by then. A reader has to check scoping to know which `e` is meant. So I will rename the base-class fields to `hostContext` and `query`, and update every subclass at the same time.

I am keeping this a pure rename. I could wrap these in accessor methods or pass the context into each call, but that changes the shape of a shared base class for no functional gain. It would also spread edits well beyond the field references. A rename keeps each call site identical apart from the name, so it is easy to review. I am also leaving the helper's `a` method and the `progress(...).ajax(...)` chain as they are. What `a` means is still unclear, and changing it belongs in a separate piece of work. I also keep the difference between the two dispatch styles: only the user-id follow and unfollow calls show a dialog.

The work cannot stop at FollowManager. BaseApi itself needs the two fields renamed, and every subclass that touches them must change with it. That includes CollegeService and MessageService, as well as AccountService and GroupManager, whose constructors also call `Account.getCurrent`, and the other services that extend BaseApi. The upside of a field rename is that the compiler catches any subclass I miss. The thing to watch is a subclass that declares its own `g` or `e` field or local variable and so would still compile. That still needs a look. I also need to check that nothing reaches these fields by name from outside the class hierarchy.

Since behaviour should not change, a clean compile of the whole project is the main check. Beyond that, a test should confirm a few things for each FollowManager method. The request still carries the loaded session JSON plus `someone_id` or `followed_uid` under the "json" parameter. The id-based calls still send through the plain dispatch with no dialog. The user-based calls still attach a ProgressDialog built on the host context with the same messages. Sampling a similar check in one or two other services would confirm that the rename touched nothing else.